The null-check helper `Intrinsics` is imported from several different ad-hoc packages across the codebase (`intrinsics`, `ch`, `checks`, `runtime`). The wanted outcome is that every file uses the single standard Kotlin `kotlin.jvm.internal.Intrinsics`, so the helper calls resolve to one consistent class.

The notification important-screen suspend lambda imports `Intrinsics` from an `intrinsics` package, placed between the `vh.StateFlowHolder` and `kotlin.coroutines.intrinsics.CoroutineSingletons` imports. Other classes import the same-named helper from `ch`, `checks` or `runtime`. That scatters one utility across several packages, and it is unclear which copy is meant to be authoritative. Since the code already depends on Kotlin runtime classes such as `kotlin.jvm.functions.Function2` and `CoroutineSingletons`, the natural single home is `kotlin.jvm.internal.Intrinsics`. Keeping any one of the local packages as canonical would just pick one of several arbitrary copies.

In this file I only swap the import and move it next to the other `kotlin.jvm` imports. The call sites keep the simple name `Intrinsics`. The same one-line swap applies to every other file that uses one of the ad-hoc packages. I still need to check that each method called here exists with the same signature on the standard class, and that nothing else refers to the old packages before they can be dropped. A compile of the whole module should show that no stale imports are left.